The message screen's friends tab has no state of its own in the shared message view model. It cannot show that it is loading, cannot show a status tip, and does not reload its contact list when IM reports friends added or removed. The list should stay current with IM friend events.

MessageViewModel currently holds only shared streams such as friendAddedLiveData, which the test posts directly, standing in for an IM listener. Nothing there models the friends tab itself. So the fragment has nowhere to observe a loading flag or status text, and no single signal telling it to re-pull the contact list. I'll add three LiveData fields: a Boolean loadingState, a String friendStatus and a Boolean contactReload, each with a getter. I'll also add applyFriendChanges(added, removed, mode), where mode 0 means added and mode 1 means removed.

Rather than patching individual rows from the added and removed lists, I just post a reload. The contact layout refetches from IM anyway, so both modes take the same path. I use postValue because IM callbacks probably arrive off the main thread. The fragment probably still needs wiring so that friendAddedLiveData reaches applyFriendChanges and it observes contactReload. A test should add a second friend in IM and check that the list grows from 2 to 3 rows.